On several paged lists, pulling to refresh while the network is down and then loading more once it is back makes rows already on screen show up a second time. The refresh resets the page counter before the server answers, so a failed refresh leaves the old rows visible while the next "load more" asks for the wrong page. Company news is covered by a test, but company notices behave the same way and have none. Both screens should keep their rows unchanged through a failed refresh followed by load more.

The existing test for company news works in its own way. It seeds ten extra posts into the fake server's store so the list spans two pages, and waits for a first page of ten. It then points api.base at an unreachable address and calls onRefresh, restores the address and calls onLoadmore. Finally it removes the seeded posts and expects exactly twelve rows. That ties the test to the fixture's post count, and it has to clean up the store by hand. The same fail-then-load sequence now matters on other screens too: the mall, course requests, moguls and course choice. In those activities the fix moves the `nowPage = 1` reset out of onRefresh and into the success path for request id 0, and onRefresh asks for page "1" directly.

A shared helper in ServerTest now covers this. failedRefreshThenLoadMore takes any screen that is both an OnRefreshListener and an OnLoadmoreListener, plus its RecyclerView. It counts the adapter's rows, runs the failed refresh and the load more, settles, and asserts that the count has not changed. So I am dropping the seeding and the hand-rolled steps here and calling the helper instead. This also frees the test from BaseQuickAdapter, JsonObject and the list imports. The check is stricter in one sense. Once everything the server has is on screen, a later load more must add nothing. If the first page came back again, it would show up as extra rows.

Before calling the helper I have to wait for the real content to arrive. Counting rows on an empty or still-loading adapter would pass for the wrong reason. So I wait until texts() of the list contains a known fixture title: "新办公区正式启用" for news and "半年总结会议通知" for notices.

I want CompanyNoticeActivity covered in the same test method, built the same way. It probably has the same early reset in onRefresh, and it needs a look to make sure it receives the same success-only reset that the other activities get. Otherwise the new assertion on notices should fail. The news activity needs the same check. The class comment should now mention notices alongside news and staff style.